In AdapterSearch, the final copy of the view holder that the Glide listener captures is named viewHolder2, which says nothing about why it exists. It should get a name that marks it as the final capture, matching the naming being adopted across the other adapters.

In getView, viewHolder is assigned in two branches, so it is not effectively final. The anonymous RequestListener passed to Glide cannot capture it directly. A final local, currently named viewHolder2, is copied from it. Both onLoadFailed and onResourceReady use that copy only to set progressThumb to GONE, and both return false so Glide still sets the drawable. The name viewHolder2 suggests a second, different holder, when it is really the same object made final. I'm renaming it to finalViewHolder. That states its purpose and matches AdapterRadioListing, which makes the same rename, and AdapterPlaylistMedia, which moves to finalHolder.

Making viewHolder itself final is not possible because of the two assignments. Restructuring getView just for this would be more churn than the problem deserves. The into(viewHolder.imageThumb) call stays on the original variable, which is fine because it runs outside the listener. Behaviour is unchanged, so compiling the project and seeing the spinner still hide on load success and on load failure is enough.